In the report-type picker, binding a row can fire that row's check listener. The listener records the row and refreshes the whole list, even though nobody tapped anything. The list should show the stored selection quietly, and only a real tap should change it.

In `convert` I attach the `OnCheckedChangeListener` first and only then call `setChecked` from `checkedPosition == helper.getLayoutPosition()`. Whatever listener is on the button at that moment reacts to the programmatic change. For the selected row, that means it records its row and asks to rebind every row, from inside a bind. At best that is a redundant rebind. At worst the list is asked to refresh while it is still laying out, and with recycled views the chain can repeat.

The fix is the usual ordering. I clear the listener with null, set the check state, and then attach the fresh listener, whose behaviour I leave unchanged. I prefer this to a guard flag: it keeps the listener simple and covers recycled buttons that still carry a previous bind's listener. Both checked and unchecked states are still set every time, which recycling needs. The `setId(item.getId())` call stays as it is.

A test should check three things. Binding the selected row does not trigger a rebind. Tapping another row leaves exactly one row checked. Scrolling rows out and back keeps the selection in place.